The activities still cast the results of ButterKnife.findById to ViewGroup, Toolbar and similar types, even though those casts are redundant and leave imports unused. Their toolbar helper is also named setupLayoutListener, which hides what it actually does. This noise should be cleaned up so the setup code is easier to read, with no change in behaviour.

In ClipListActivity, onCreate calls setupLayoutListener and then passes the banner view to setContainer through a (ViewGroup) cast. ButterKnife.findById probably returns its generic type inferred from the call site, so setContainer's parameter type drives the inference and the cast adds nothing. Once it goes, the ViewGroup import is unused. The helper only finds the toolbar, sets its title to R.string.clip_list and installs it as the support action bar, so setupToolbar describes it properly. SettingsActivity already uses that name.

I'm renaming the helper rather than splitting it, and the call keeps its position before updateContent. The same cleanup applies to ClipListEditActivity and TranslationActivity, and to the casts in SettingsActivity and the HintDialog binder. Other places that call findById need a look for leftover casts. The compiler is the real check here. A smoke test should confirm the toolbar title and the banner container still appear.